On apps targeting Android 7.0 (N) and later, saving and removing settings through SysFunc silently does nothing, because the preferences are opened in world-readable mode. The APK handed to the installer gets full read/write/execute permission for everyone, when it only needs to be owner-writable and readable by others (rw-r--r--). Several helpers leave readers, streams and cursors open. When no MAC address can be read, getLocalMacAddress returns "1", which callers can mistake for a real value. Settings should persist on current targets, the APK should end up rw-r--r--, resources should be released, and a missing MAC should come back empty.

WriteConfig and RemoveConfig both call getSharedPreferences with Context.MODE_WORLD_READABLE. On a target SDK of N or higher, Android rejects that mode with an exception. Both methods wrap their bodies in try/catch, so the failure is probably swallowed and nothing gets stored. That matches the storage test once it sets targetSdkVersion to N. Switching both calls to MODE_PRIVATE fixes this. I still need to check whether any other code reads this preferences file from outside the app and relied on the old mode.

InstallLocalAPK runs "chmod 777" as a separate process. The installer only needs to read the package, so "chmod 644" is enough and gives exactly rw-r--r--. I am keeping the Runtime.exec approach for now rather than moving to File.setReadable. The exec is not awaited, so the device test has to poll until others can read the file, then assert the exact permission set. It should start the file at rw------- so the change is actually observed.

There are three leaks to close. The BufferedReader in the line-reading loop is never closed; I close it once the loop finishes, before returning. In the media-store path, the Cursor from mContentResolver.query is only used as an existence check and then dropped, so I close it inside the non-null branch, before the delete. In the copy loop, the output stream is closed but fromFile is not, so I close it next to stream.

getLocalMacAddress starts from "1". If the WifiManager lookup fails or yields nothing, that sentinel leaks out. An empty string is the more honest default. Callers that compare against "1" probably need a look.

Tests should cover three things: settings round-trip under target N, the APK's final mode is exactly rw-r--r--, and the installer intent still fires.